The home screen's support number display strips a leading "91" country code even from a plain ten-digit number that happens to start with 91, so the number shown is cut short. Also, the WhatsApp settings request is started on every view creation and keeps running after the view is destroyed. The number should display correctly, and pending requests should stop when the view goes away.

Today the support number is reduced to digits only and then loses its first two characters whenever it starts with "91". That check cannot tell a country code from an ordinary number. A ten-digit mobile number beginning with 91 gets truncated to eight digits, and the wrong number is shown. A number that really carries the code is longer than ten digits, so I only strip the prefix when the length exceeds ten. A test should pin down that a ten-digit 91-number stays intact and that a 91-prefixed twelve-digit number loses only the prefix.

The WhatsApp lookup builds a fresh Volley RequestQueue each time the view is created. It keeps only a local reference, so nothing ever stops it. onDestroyView already clears mainHandler and the marquee handler, but the queue keeps its dispatch threads alive. A late response can also reach callbacks that touch views that no longer exist. I keep the queue in a field next to the banner fields and call stop() on it in onDestroyView, alongside the other teardown. I could reuse a single queue across recreations, but stopping the per-view one fits the existing lifecycle with the least change. A test should destroy the view before the response arrives and check that no callback runs against the dead view.